The evening and morning reminder alarms use a plain RTC type on API 23+ and below 19, so they can fail to wake a sleeping device and the notification arrives late or only when the user turns the screen on. Reminders should wake the device at the scheduled time on every API level.

In EveningNotifyService the alarm is scheduled three ways. On API 23+ it uses setExactAndAllowWhileIdle with AlarmManager.RTC. On 19 through 22 it uses setExact with RTC_WAKEUP. Below 19 it uses set with RTC. A non-wakeup RTC alarm is held while the device sleeps and is delivered at the next wake, so "allow while idle" alone does not help. The comment above the branch claims exact firing during Doze, which only holds with a wakeup type. Only the middle branch is correct today. I make every branch use RTC_WAKEUP, which also makes the three branches consistent.

The same mistake exists in MorningNotifyService and in EveningReceiver's rescheduling, so those need the same fix. In the receiver I also replace the fixed 24-hour addition with a calendar-day add, so the alarm keeps the same wall-clock time across a daylight saving change. The RemindersTest assertion on alarm.type has to expect RTC_WAKEUP. It should go on checking allowWhileIdle, the trigger time and the extra.